The music playback service misbehaves in several ways. On Android 8.0 devices its notifications are posted without a valid channel. A story the user has paused, or one that reached the end of the list, keeps being restarted automatically. Choosing a playable story before any player exists does not start playback. The periodic loop also keeps running after the service shuts down. Playback should stay where the user left it, start when a story is chosen, work on every supported Android version, and stop cleanly with the service.

The service creates its notification channel only when SDK_INT is at least O_MR1. Channels, though, are required from O onward. On API 26 exactly, the builder is given the "99999" channel id but nothing ever creates that channel. The comment beside the code already says the id must match or the notification has no valid channel. Both notification-building blocks share the same guard. I'll lower both to Build.VERSION_CODES.O and correct the comment, rather than touch the channel id.

The periodic tick posts TestEvent("SERVICE_MUSIC_START") whenever storyPlayer is not playing and EtxgsApp.SHOULD_RESTART_STORY_PLAYER is set. A paused player also reports not playing, so a user pause gets undone on the next tick. I'll add a check that storyPlayer.state is not 3. I'm inferring that 3 is the player's paused state, and I need to confirm that against the player class before relying on it. The second source of unwanted restarts is the "next" action at the end of the list. It shows the "已经是最后一首了" toast and returns, but the flag stays true. If nothing is playing at that point, the tick would relaunch playback. So in that branch I'll clear SHOULD_RESTART_STORY_PLAYER when storyPlayer is null or not playing. I'll leave the flag alone while audio is still running, so the current story finishes normally.

In the path where a story is playable (last listened, a trial, or free), the code calls setStartPlayTime() and then does work only inside a non-null storyPlayer guard. With no player yet, the user's choice is silently ignored apart from the start-time reset. I'll check for null first, call playMusic(), and return, which keeps the existing flow unchanged when a player exists. I'd rather not build the player inline here, because playMusic() is probably the single place that sets it up. It needs a look to confirm it handles the selected position.

Teardown cancels countDownTimer and stops the foreground state, but mHandler can still hold the looping tick. That tick can post restart events after the service is gone. Calling mHandler.removeCallbacksAndMessages(null) there stops it. Tests should check four things: a notification is posted with a valid channel on API 26, a paused player is not restarted by the tick, pressing "next" at the end of the list while stopped leaves playback stopped, and selecting a playable story with no player starts playback. After the service stops, no further tick events should arrive.